When a villager dies it keeps its home and bed in the village, so the bed is never freed for someone else. Death should give up the home, yet revivals and purges by village must still find the dead villager under the village it lived in.

Right now the death handling stores revival data on the node and writes MCARevivalVillage from getResidency().getHomeVillage(), together with the dimension. Once a dying villager leaves its home, which drops the resident and the HOME memory and resets the home village, that lookup probably comes back empty. The revival record would then have no village, and revive or purge by village would silently skip the dead. I still need to check where the leave happens relative to this block. Either way, the registry village is the steadier source: leaving keeps it, by design, as the village's record of the villager. Capturing the home before leaving would tie correctness to call order across files.

The registry village also covers a villager that is registered but has no bed, which the old lookup missed. A villager with neither still gets no village key, as before. Residency.tick must skip dying villagers, or one could rejoin a village and claim a bed between death and removal. A test should kill a housed villager and check three things: the bed is free, MCARevivalVillage holds the village id, and revival or purge by that village finds it.